The nested type holding a profile's extra name/value pair is called `a_2`, an opaque name that says nothing about what it is. Anyone reading or calling the profile-sending code has to look it up. It should have a descriptive name that matches its purpose.

Today `UserProfile` has a nested static class `a_2` with two final string fields, `name` and `value`, and its doc comment already calls it the extra data of a profile. `UserProfileData` imports it, stores it in its `extraData` field and accepts it in `setExtraData`. `SendSetUserProfileCommand` builds one with `new UserProfile.a_2("", "")`. The field and setter names already say "extra data", so only the type name is unclear. I'll rename the class to `ExtraData`, in line with that comment and with the field name, rather than wrapping or aliasing it.

This is a pure rename. The fields, the constructor signature and the empty-pair behaviour stay the same. Every reference has to change together or the build breaks: the nested class and its constructor in `UserProfile`, the import, field and setter parameter in `UserProfileData`, and the construction in `SendSetUserProfileCommand`. The rest of the project still needs a search for any other use of `a_2`, including anything that depends on the class name, such as serialization. A test should confirm that the command still sets an extra data pair whose name and value are both empty.